The clinical list search screen no longer compiles against the shared view model. The search call and the search-result observer point at members the shared view model no longer exposes. Search results need to reach the list again, matching how the clinical guide list screen consumes them.

In ClinicalFragment, when `viewModel.searchKey` is "search", the fragment hides the keyboard and calls `shareViewModel.searchClinicalList(...)`. It then observes `shareViewModel.searchLiveData` to clear and refill `clinicalList`. The shared view model probably now exposes the search through `getSearchResultData`. Its error path writes a `ListUiState<ClinicalListData>` into `listUiStateLiveData`, and the guide list fragment is being pointed at those same two names. I could add the old names back as aliases, but that would leave two parallel paths for one piece of state. So I rename the call and the observed LiveData to match, and leave the arguments untouched: hospital, category, year, department, range, empty string, and `clear`.

One thing I still need to check is that `getSearchResultData` takes this argument list. The guide list passes year label, category, keyword, two empties, tag text and the refresh flag, so probably there are overloads or the type differs. The observer body reads `res.isSuccess` and `res.listData`, and `ListUiState` has `listData`, so that part fits. A test should check that a search fills `clinicalList` on success, and that an error produces a failed state with an empty list.